The static flag in GameState named pauseMode has nothing to do with pausing. Its own comment says it is non-zero while a key is held. The misleading name confuses anyone reading the cursor movement code or the camera test. It should be renamed to say what it tracks, with no change in behaviour.

Right now pauseMode is set to 1 in keyPressed when a key is not handled as "back" and gets marked in held. It is cleared to 0 in keyReleased and in the routine that clears the held array. The cursor code reads it each frame: when it is 0, it calls move(0, 0, false), which resets the speed and clears direction. So the flag means "a key is currently down", and the name pauseMode suggests a game-pause state that does not exist. I'll rename it to keyHeld, which matches the existing doc comment. I'll keep it a static int rather than turning it into a boolean, so the change stays a pure rename with the same values and the same set and reset points.

Every reader has to follow the rename. That means the cursor's per-frame check and its explanatory comment, plus CursorCameraTest, which asserts the value is 1 while a key is down and 0 after keyReleased(104). Those assertions should still pin down both states under the new name. I still need to search the project for any other references before compiling.